Hotspots of link type 8 in the reading view open their URL through LaunchUtils.launchUrl, which differs from how other reader code launches links through CommonLaunchUtils. Tapping such a hotspot should open its link through the shared common launcher, so hotspot links behave consistently with the rest of the reader.

In HotSpotsController, the switch over hotspot types sends case 8 to LaunchUtils.launchUrl(activity, hs.getLink()). Other reader code, including DRPCommonActivity, already imports CommonLaunchUtils. I want this path on the common helper too, so I am calling CommonLaunchUtils.tryLaunchUri with the same activity and link. I am also switching the import, since LaunchUtils is only used here as far as this file goes. I am not adding a wrapper or keeping both calls, because one launcher keeps the behavior in a single place.

The other cases, such as case 10 and its network check, stay the same. Edge cases are a null or malformed link and a URI that no installed app can open. Judging by its name, tryLaunchUri probably handles the missing-app case, but I still need to confirm how it reports failure. A test should tap a type-8 hotspot and check that a view intent is fired for hs.getLink(). It should also check that a link with no handler does not crash the activity.